Three buttons do nothing when tapped: the customize button on the detail tabs, the add server button on the servers screen, and the dismiss button on the status bar's permanent item. Tapping customize should open the extra tabs selection dialog for the page being viewed. Add server should open the new server pane, just as the add server menu item does. Dismiss should remove the item the status bar is showing. Today users have to hunt for other paths to these actions, or cannot reach them at all.

ActionClickListener is one click listener that picks its action from kind and applies it to target. The switch handles some kinds already, such as 18 for SelectableRow, which forwards to its clickHandler, and the PlayerStateHolder case, which invokes its payload. But kinds 16, 17 and 23 have no case, so the customize, add server and dismiss buttons wired with those kinds fall through and nothing happens. I will add a case for each in the same switch instead of giving those views their own listeners, so every button keeps using this one dispatch point.

For 16 the target is a ContentPagerFragment. I build an ExtraDetailsFragment and put String.valueOf(fragment.mpdUri.uri) under "mpd_uri" in its argument Bundle. Then I show it on the child fragment manager with the tag "mafa:extra_details_selection_dialog", because that is probably the tag the fragment uses to find the dialog again. I should check that tag against the one in ContentPagerFragment. For 17 I get getPaneActivity() from the ServersFragment and open PaneLayouts.createMainContent(ServersContentType.New, 0L, 0). The arguments should match what the add server menu item passes, which I still need to confirm. The activity can be null when the fragment is detached, so I guard for that.

For 23 I call manager.removeItem(currentItem) on the AppStatusBarFragment, but only when both manager and currentItem are non-null, so a tap during teardown or with no item showing does nothing instead of crashing. Each case returns right away, like the others. Tests should check that the dialog gets the right uri and tag, that the new server pane opens, that the item is removed, and that a null activity or item does not crash.